The dropdown in the new-address flow reads screen density through an unclear local, `l1.H0_2.f_4`, and casts it to an equally unclear type, `H1.e_2`. The lookup should go through Compose's standard LocalDensity and Density types, so the menu-sizing code is readable and matches the other screens.

Right now the content lambda pulls a ProvidableCompositionLocal from `l1.H0_2.f_4`. It consumes it twice through the composer and casts the result to `H1.e_2`. It then calls `z` on the anchor view's width and height to build the size passed to `DropdownMenuHost.DropdownMenu`. Those names say nothing about what is being read. The same pattern is repeated across many screens, including AdditionalInfoSuggestionsContent, ProfileContent and SignInOptionsContent. So I am moving all of them to `CompositionLocalsKt.getLocalDensity()` and `androidx.compose.ui.unit.Density` together, rather than wrapping the odd local in a helper, which would just keep the unclear type.

Here I am only swapping the local and the cast. The `z` conversion, the anchor width and height, `H1.j_2.a`, and the flags 0 and 20 stay exactly as they are, so sizing should not change. I still need to confirm that `Density` really exposes `z` the way `H1.e_2` did, and that the two refer to the same local; otherwise the cast throws ClassCastException. A test should check that the menu's size still matches the anchor's pixel dimensions converted at the current density.